When an exit report is sent before any non-exit report has succeeded, the reported exit duration is huge and meaningless. It is the current epoch time in milliseconds, because the interval is computed from a stored value of 0. An exit with no prior successful report should report zero duration, so the addiction statistics stay sane.

In doReport, for TYPE_EXIT, exitInterval is treated as the timestamp of the last successful non-exit response and gets replaced by System.currentTimeMillis() minus that value. If no non-exit response has come back yet, exitInterval is probably still 0. The subtraction then yields the full epoch time in milliseconds, and that value probably feeds the duration passed to the exit report. That makes the reported duration absurdly large.

I'm guarding the subtraction: only when exitInterval is greater than 0 do I compute the elapsed milliseconds, and otherwise I set it to 0L. I prefer this to restructuring how the timestamp is stored because it is local and keeps the meaning of the variable the same. The comment gets updated to say that 0 means no prior response. A test should check that an exit with no prior success reports 0, and that an exit 90,000 ms after a success still reports 90 s.